Call sites still use a helper class named ViewUtils3 and reach for dimension and dp-to-pixel conversions through several overlapping names. Examples are getDimension, getDimensionPixels, getDimensionPixelSize, dimenPixels, dimenToPx, dpToPixels and dpToPx. Callers should use the single ViewUtils class with one consistent name for each conversion, so the code is easier to read and maintain.

In this fragment, getImageSize lazily builds a square ImageSize from R.dimen.community_profile_item. It reads that dimension through ViewUtils3.getDimension and caches the result in imageSize. The call sites in the other classes use a mix of names for the same job of resolving a dimension resource to pixels. ImageLoader uses getDimensionPixels, SearchFragment uses dimenPixels, NotificationFactory uses dimenToPx, and MusicActivity and MibenixDetailFragment use getDimensionPixelSize. The dp conversions are also split between dpToPixels and dpToPx. I'm settling on ViewUtils.getDimension and ViewUtils.dpToPx everywhere rather than keeping the aliases alive. Keeping them would leave the same confusion in place.

Here the only edit is the import and the call. getDimension already returns something assignable to int h, so the ImageSize logic and the caching stay as they are. I still need to check that every former alias returns the same kind of pixel value as getDimension. If one of them rounded differently, image sizes could drift by a pixel. A compile across all callers, plus a check that no ViewUtils3 reference remains, should confirm the migration.